When someone adds an UP or DOWN price alert with a blank price, the dialog closes and nothing is saved, with no word of explanation. The user is left thinking the alert was created. We want a short message saying a price is required, while still refusing to save.

Today the alert dialog's positive button in ActivityController checks whether the type is UP or DOWN and whether alertValue is null or not above zero. When that check fails, it either returns or falls into an empty branch. The dialog closes and no row reaches the alerts table, but the user gets no feedback. I want to keep the refusal exactly as it is and add a short toast using a new string, app_alerts_add_value_required. I prefer this to keeping the dialog open, because the dialog already dismisses on the button press and changing that would mean rewiring its button handling. Both copies of the controller need the toast, and the comment describing the early return should mention it.

The test should blank the prefilled value, set a recognisable comment, and press OK. After idling the main looper, it should assert that the latest toast text matches the resource string. It should also assert that querying alerts by that comment returns nothing. Because the dialog has closed by then, the test must long-press the row again to reopen the add dialog before going on with the existing valid-price path.